The main scope's stream accessors expose their streams under types with unclear names (a1_2, b1_2) and build them with an equally unclear factory (r1_2). Anyone reading or calling getPushNotificationWebViewStream, getQuickLinksStream or bottomNavigationVisibilityCache cannot tell whether a stream holds a current value, replays, or simply broadcasts. The accessors should expose the standard Kotlin coroutine flow types, state or shared as fits each stream, so the behaviour is clear from the signature. Current behaviour must not change: push notifications start empty, bottom navigation starts VISIBLE, and quick links come from the parent.

Today MainScopeImpl lazily creates two streams using a double-checked lock against the rm1.a_2.a sentinel. It then casts the stored field to a1_2 or b1_2 on return. The push notification web view stream is built with r1_2.a(null). The bottom navigation visibility cache is built with r1_2.a(BottomNavigationStream.VISIBLE). Quick links are not built here. getQuickLinksStream just passes through whatever dependencies.quickLinksStream() returns. The call sites suggest b1_2 behaves like a mutable state holder and a1_2 like a mutable shared flow, and that r1_2.a builds a state holder from an initial value.

My plan is to make those meanings explicit. The push and quick links accessors will return MutableStateFlow, and r1_2.a becomes MutableStateFlow(initial). bottomNavigationVisibilityCache is the interesting case. Its backing value is a state flow seeded with VISIBLE, but it was exposed through the shared-flow type, so I will keep the return type MutableSharedFlow. A MutableStateFlow is a MutableSharedFlow, so the cast holds. Narrowing the return type would tie every consumer to state semantics. Keeping the broader type leaves the contract as it is. The doc comment about starting as VISIBLE stays true, and a new collector still sees VISIBLE at once. The lazy-init pattern and sentinel checks stay exactly as they are.

This cannot be a change to one file. The parent dependency declaring quickLinksStream() has to return MutableStateFlow<List<QuickLink>>, or the pass-through will not compile. The same goes for the other scopes that share these streams, such as the page scope's quickLinks() and the manage and store-selection scopes. The gm1 imports give way to kotlinx.coroutines.flow imports. The remaining consumers that still refer to the old types need a look too.

Tests should pin down the initial values: null for the push notification stream and VISIBLE for bottom navigation. They should check that repeated calls return the same instance, and that getQuickLinksStream returns the parent's instance unchanged. Because the bottom navigation flow is a state flow, emitting the current value again does not notify collectors. A test should record that, so nobody later expects a duplicate emission to come through.